The chip-list UI classes, such as the one that draws one selectable chip per category, are typed against unclear interfaces like L1.g_2 and L1.a_2 rather than Kotlin's standard function types. That makes them hard to read and awkward to pass wherever ordinary Kotlin lambdas are expected. They should use the standard function interfaces instead.

Today LazyItemComposable extends internal.BaseContinuation and implements L1.g_2, a four-argument callable whose meaning is unclear from its name. Inside it, the remembered StateUpdateAction is cast to L1.a_2 and passed as the click callback to ComponentsKt.SelectableChip, together with the label, the selected flag, the category icon and its color. I want the class to implement Function4 and the callback to be a Function0. That matches what ItemChipRenderer, LazyItemsContent, ActionFunction and ContextButtonContent are moving to. A local alias or wrapper interface would only add another unclear name, and the shared Kotlin types make the contract obvious.

Implementing Function4 means the four-argument entry point in this class probably has to be named invoke, as it is in the sibling classes. StateUpdateAction still needs a check that it implements Function0. If it does not, the cached value fails the cast at runtime. SelectableChip's callback parameter also probably needs to accept Function0. A test should confirm that clicking a chip still writes that category's name into selectedNameState, and that a chip shows as selected exactly when its name equals the state's value.